Whoever subscribes the trip-update condition observer to a condition stream currently has no means of unsubscribing it. Once a trip update finishes or is cancelled, the observer keeps listening. This leaks the subscription and lets stale conditions reach a finished callable. Callers need to be able to cancel that subscription.

Right now `newConditionObserver` is a getter that builds a fresh anonymous `Observer<TripUpdateCondition>` on every access. `getTripUpdateConditionObserver()` simply returns it. A plain `Observer` only receives `onSubscribe` with a `Disposable` it never keeps, so whoever passed it to `subscribe` gets nothing back that could tear the subscription down. I could add a field that stores the `Disposable` from `onSubscribe` and a separate dispose method. The simpler route is to make the anonymous object extend RxJava's `DisposableObserver` and narrow the getter's return type to match. Callers can then call `dispose()` on the observer they hold. The existing `onComplete`/`onError`/`onNext` bodies should carry over unchanged.

Each access still creates a new observer, so callers have to hold on to the instance they subscribed and dispose that same one. `DisposableObserver` also refuses to be subscribed more than once, which fits this one-observer-per-call design. Call sites that pass the observer into `subscribe` probably need a look, so they keep the reference and dispose it when the trip ends. A test should subscribe the observer to a subject, dispose it, emit a condition, and check that the callable no longer reacts. It should also check that `isDisposed` turns true.